WorkViewModel is hard to read and hard to change safely. Its job fields, its coroutine launches, its empty-list defaults and the "pick a page when edit mode turns on" rule all go through short helper names that say nothing about what they do. The blend-page state also shares its type name with an unrelated list screen's state. Anyone working on the editor has to look these up before trusting a change. The view model should use the standard Kotlin and coroutine calls directly, with the same behaviour as today. It also needs a way to hand the activity an error to show as a toast.

Today the view model keeps `exportJob` and `fetchJob` typed as `ap0`, and reads them back as `g10` before calling `cancel(null)`. Every coroutine starts through `gS0.b(scope, null, null, block, 3)`. Empty lists come from `bx.n`. `setEditMode` picks a page with `cl.g(state.blends)`. The page state is built and copied through `WorkListState(-1, …)` and `WorkListState.copyWith(state, index, null, 2)`. Going by how they are used, these are a job handle, `launch` with both optional arguments defaulted, the empty list, and the last index of a list. The names themselves do not say so, which is why every edit here starts with looking them up.

I am writing each one as the call it appears to be. The job fields become `Job`. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I am reading the `null, null, …, 3` pattern as "use the defaults", so this should start the coroutine the same way. The empty lists become `EmptyList.INSTANCE`, and the index lookup becomes `CollectionsKt.getLastIndex`. The page state type becomes `BlendState`, with `copy` in place of `copyWith`, and the same argument order and trailing mask. I also considered keeping thin local wrappers around the launches. That would just put another indirection where the unclear name is now. Another coroutine call site that launches `WorkLoadCoroutine2` through the view model's scope is moving to `BuildersKt.launch` the same way, and the image-generation list view model already uses that form, so calling it directly matches what is already there.

The state rename matters beyond readability. `WorkListState` here is built with two arguments, an index and a blend list. The image-generation list view model builds a `WorkListState` with six arguments and a different copy signature. Under one name these look like one type, and they probably should not. That other screen is moving to its own state name. Giving this one `BlendState` makes it say what it holds. I still need to check every other reader of `pageStateLive` and `pageState`, since anything that casts the value has to use the new type too.

Behaviour has to stay exactly as it is. `selectPage(-1)` sets the index to -1 and then calls `setEditMode(false)`. Any other index is applied only when it is at least 0 and below the blend count, so 3 with two blends does nothing. Both methods still throw "Required value was null." on a null value. `setEditMode(true)` changes the selection only while the index is -1. One edge case is `getLastIndex` on an empty blend list: it returns -1, so turning on edit mode with no blends leaves the state at -1 rather than pointing at a page that does not exist. `exportImage` and `startFetch` must still cancel the previous job before starting a new one and storing it.

Alongside this, I am adding a `MutableLiveData` for the last error, starting empty. The activity's other-observer shows it as a toast and clears it, so a configuration change does not show the same toast again. That observer's side needs checking or wiring so it actually clears the value after showing it. Whatever sets the error is a separate concern from this view model.

Tests should pin down the state rules. Selecting -1 clears the selection and leaves edit mode. An out-of-range index leaves the state object untouched. Enabling edit mode with nothing selected picks the last index, or stays at -1 for an empty list. Enabling it with a page already selected changes nothing. A second `exportImage` or `startFetch` cancels the first job. The error live data starts null.